The data-binding classes look up view ids through `R.ViewIds.*`. Everywhere else the project refers to view ids through `R.id.*`, and that is the standard Android location. The aim is for every binding's view-id map to use `R.id` so the bindings agree with the rest of the project and resolve ids from the usual place.

In `RefreshListBinding15`, a static block fills `viewIdMap`. It maps the ids j0, Rh, Hf, R4 and Rj from `R.ViewIds` to binding slots 1 to 5, and slot 0 is the root. The private constructor then passes entries of the bindings array to the superclass in its own order. For example, the Hf view sits at slot 3 and is cast to RecyclerView. The problem is only where the ids are looked up. `R.ViewIds` is an unusual container, while the generated resource class normally exposes view ids under `R.id`.

The smallest fix is to change the qualifier in every `put` call to `R.id`. The slot numbers stay the same, so the constructor's casts into the bindings array still line up. The comment that names the Hf id should use the new qualifier too. Many sibling bindings need the same edit, including `TabLayoutBinding2`, `RefreshListWithImagesBinding`, `RecyclerRefreshBinding2` and `EmptyListBinding`. Some of them reuse these ids at different slots, and their numbering must be left alone. A useful test inflates each layout and checks that every mapped view has the expected type: for this class, BaseBar at slot 1, SmartRefreshLayout at slot 2, RecyclerView at slot 3 and LinearLayout at slot 4.